In the wallet screen, tapping the "my gifts" row opens the older gift list, not the profile's received private gifts page. Users should land on the same received-gift view they see from their profile, so both entry points show consistent gift data.

Right now the click handler in MyWalletFragment routes R.id.mygift_layout to MyGiftFragment through activity.pushFragment. The other cases in that switch, such as the RewardTixianFragment and RewardSaftyManagerFragment pushes, stay as they are. The profile package already has ProfileReceivePrivateGiftFragment for received private gifts, so the fix is to push that class with the same null arguments. That needs a new import. I'm pointing at the existing fragment instead of changing MyGiftFragment, because the profile screen probably still has to keep its own behaviour, and whether MyGiftFragment is still used anywhere else needs a look before anything is removed.

One edge case: the new fragment may expect arguments, such as a user id, that the profile path supplies. Here it gets null, so I need to check that it falls back to the current user. A test should pin down that tapping mygift_layout pushes ProfileReceivePrivateGiftFragment and that the page loads the logged-in user's received gifts without crashing when no bundle is passed.